Turning the UTC-midnight value that the material date picker returns into a local calendar day is copied by hand into many listeners, dialogs and activities. Each copy can drift or get the time zone wrong. There should be one shared way to do it, so every date picker in the app treats the chosen day the same way.

In SelectionChangeListener, the positive-button handler builds a UTC Calendar from the picked millis. It then copies that calendar's year, month and day into activity.calendar before calling loadUsers(). AttUserListActivity, CalendarDateListener, CalendarDateSelectedListener (in two branches), AddExpanseItemActivity, FilterDialog.localDay and formatUtcDay all repeat the same two lines. That is why each file imports TimeZone. I am putting the logic into one Calendar extension in app.util, next to formatInto. An extension on the target calendar fits better than a function that returns a new Calendar: most callers mutate an existing calendar and want to keep its time of day, because set(year, month, day) leaves the hour fields alone.

The two callers that start from a cleared local calendar keep their clear() call and then apply the helper, so they still get local midnight. After this, each caller drops its TimeZone import. A test should pin down that a UTC-midnight input produces the same calendar day in a zone west of UTC, where a naive local conversion would land on the previous day, and that the target's hour and minute are unchanged.